The UI screens (AppendageScreen, ChallengeScreen, SmeltingScreen, RedemptionScreen, OrnamentResetScreen and others) are built on JObject_2, a base class with an unclear name, while other parts of the codebase already use JObject. OrnamentResetScreen even imports both. Having two names for what should be one shared UI base type is confusing to read and easy to misuse. Every screen and its inner panels should extend and refer to the one JObject type, with no remaining references to JObject_2. On-screen behaviour should not change at all.

Right now AppendageScreen extends JObject_2, and so do its inner classes AppendageLockScrean, LeftArea, RightArea and Context. Its bg field is typed JObject_2, and the action callback handed to setEvent takes a JObject_2 parameter. The other screens follow the same pattern. OrnamentResetScreen imports both JObject and JObject_2, which shows that the two names live side by side for the same job. I want a single base type, so every extends clause, field type, local cast and callback parameter should name JObject.

I'm renaming references rather than adding an adapter or subclass that bridges the two. A bridge would keep the confusing name alive and would force casts between two types that are meant to be the same thing. The riskiest point is the callback: JObjectEventConnect.action(JObject_2) overrides an interface method. That interface's declared signature has to move to JObject at the same time, or the @Override will fail to compile. I still need to check it in its own file.

The same goes for classes these screens pass around, such as RoleDataRect, which is cast from the callback argument. They need to be JObject subtypes after the switch, or the casts will fail. I also need to check that JObject offers everything these subclasses override or call, like pointer handling and positioning, and that no file keeps an unused JObject_2 import once the type is gone. A compile of the whole project is the main check. Beyond that, a quick pass through these screens, including tapping a mercenary in the selection list, should confirm that layout and events behave exactly as before.